Two problems in the BLE helper. First, when a connection fails or drops unexpectedly, the reconnection callback is told about whatever device the helper holds when the delayed notice fires, not necessarily the device that was lost. After a disconnect, or if another connection starts within that short delay, the listener can get a stale or wrong device. Second, if MTU negotiation fails during a send, nothing happens: no frame goes out, no timer is armed and the caller never hears back. I want the listener to receive the actual lost device, and a failed MTU negotiation to be reported as "Error" for that frame's position.

Right now every reconnect path, whether from onConnectFail or from the unexpected branch of onDisConnected, posts an empty RECONNECT message with a 200 ms delay. The handler then calls listener.onReconnection(mBleUtil.bleDevice). In onConnectFail the field is set just before posting, but the disconnect branch never sets it from the callback's device. Either way the handler reads the field about 200 ms later, and by then another connect attempt may have replaced it. The device that actually failed is known at posting time, so it belongs in the message. I build the message with bleHandler.obtainMessage(RECONNECT, device) and have the handler cast msg.obj to BleDevice. I considered assigning the field in the disconnect branch too, but that still leaves the delay race and widens the field's meaning. Keeping the field assignment in onConnectFail is harmless, so I leave it. The comment on the first disconnect path should also say that the lost device is what gets passed.

For setMtu, the javadoc says that when negotiation fails nothing is sent and no timer is armed. onSetMTUFailure is empty, so a sendData sequence just stalls and the caller waits forever. I want it to behave like a failed chunk: set dataPosition to the given position, load currentSendByte from datas, reset reSendCount, then clear any pending CREATE_SEND_SERVICE and post one with no delay. That routes the failure through the same handler path that already deals with a chunk. I still need to look at the CREATE_SEND_SERVICE case and confirm it really reports "Error" with the position at once in this state, not after retries, and adjust if it does not. Calling the error listener straight from the callback would skip that shared path and run on the BLE callback thread, so going through the handler seems better. The javadoc needs updating to describe the new failure behavior.

There are edge cases. The precondition that datas is set and position is in range still holds, and datas.get will throw otherwise, just as the success path presumably expects. removeMessages stops a stale queued send from doubling up. A null device in the disconnect callback would now reach the listener as null instead of the stale field. That is arguably more honest, but listeners should be checked.

A test should show that onReconnection receives the exact device passed to onConnectFail or onDisConnected, even when bleDevice changes before the 200 ms delay runs out. It should also show that a forced MTU failure produces one "Error" report carrying the frame's position, with no frame written.